The interstitial ad code in the video adapter and the video player screen uses misleading method names. Methods called "show…" only request an ad load and never display anything, and the adapter's "load…" method only builds the ad object. Readers misjudge when ads actually appear. The names should match what each method does, with no change in behaviour.

In `VideoAdapter`, `loadInterstitialAd` currently only constructs the `InterstitialAd` and attaches its listener. `showInterstitialAd` only calls `interstitialAd.loadAd()`. The constructor calls the first and then the second, and its comment says the ad is "shown straight away", which is wrong. Nothing is shown; a load is requested. The dismiss callback also calls `showInterstitialAd`, so it too only reloads. `VideoPlayerActivity` has the same mismatch with `showFacebookAd`, which only calls `fbInterstitial.loadAd()`. I want the names to describe the work: `createInterstitialAd` for construction, `loadInterstitialAd` for the load request, and `loadFacebookAd` in the activity. The comments that mention these methods need updating to match.

This is a rename only, so the call order must stay the same: create first, then load, in the constructor. The awkward part is that `loadInterstitialAd` keeps its name but now does something different. Any caller elsewhere that uses it expecting construction would silently get a load on a possibly null ad instead. Because these methods are public, I still need to check the rest of the project for callers of the old names. A test should confirm that constructing the adapter creates the ad before loading it, and that dismissing an ad triggers another `loadAd`.